ListTask and many other network tasks parse Discogs replies by calling an unclear method `o` on the Gson instance rather than Gson's documented `fromJson`. These calls should use the standard parsing API so lists and error messages are read the way the rest of the code expects.

Right now ListTask calls `gson.o(json, Message.class)` first, to spot an error reply such as "You are not allowed to view this resource". It then calls `gson.o(json, DiscogsList.class)` to build the list. I can't tell what `o` is meant to be. NewMessageTask already calls `fromJson` on the same singleton, and the catch for MalformedJsonException and JsonSyntaxException matches what `fromJson` throws. The safest fix is to call `fromJson` with the same arguments and keep the surrounding control flow as it is. I'm not adding a wrapper or helper, because every caller just needs the standard call.

The same swap is needed in the other tasks that use `o`, including FriendAddTask, FieldTask, PurchaseTask and OrderUpdateTask. I should also search the project for any remaining `.o(` calls on Gson. The existing null checks on the result and on `getMessage()` still apply, since `fromJson` can return null for empty input. A test should check three things: valid list JSON yields a DiscogsList, a message body sets the "not longer for sale" error text, and malformed JSON reaches the catch.